The hand-written binding classes, including the one for the sticker pack details screen, look up their views through a project helper in the views package, ViewFinder. Each lookup is cast by hand to the expected widget type. We want these bindings to use the standard AndroidX view-binding lookup instead, so that every binding class relies on the library that ViewBinding-style code normally uses. Behaviour must stay exactly as it is: the same views are resolved in the same order, and the same missing id is reported.

In bind, StickerPackDetailsBinding walks a labelled block named missingId. For each id in order it does several things. It sets id, such as R.id.adView, R.id.add_layout and R.id.sticker_list. It calls ViewFinder.findChildViewById on rootView and casts the result to the field's declared type, such as AdView, RelativeLayout, ImageView or BottomFadingRecyclerView. If the result is null, it breaks out so the missing id can be reported. The comment above the block says that reordering changes which name appears when several ids are missing. So the order of lookups is part of the behaviour, and I will keep it exactly as it is.

The need is consistency and less custom code. The class already implements ViewBinding, so it already depends on the androidx.viewbinding library. That library provides ViewBindings.findChildViewById, which is generic in its return type. I will switch to it in place of the project's own ViewFinder. Because it is generic, the explicit casts are no longer needed: the target type is inferred from the declared local. For example, "BottomFadingRecyclerView stickerList = ViewBindings.findChildViewById(rootView, id)" compiles without a cast. I will drop the casts, since leaving them in would only add noise. The sibling bindings get the same treatment: ActivityStickerPackListBinding, ActivityLibraryActvityBinding and ActivityMainBinding. In ActivityMainBinding the divider field is a plain View and already had no cast, so it only needs the new call.

I considered keeping ViewFinder and making it generic. That would still leave a private copy of a library function, so moving to the AndroidX one is simpler. Whether ViewFinder can be deleted afterwards depends on whether anything else still imports it. That still needs a look across the project.

One edge case is type mismatch. The comment in ActivityLibraryActvityBinding says that a view with the right id but a different class fails with ClassCastException rather than the missing-view error. With the generic call the cast becomes implicit, inserted by the compiler at the assignment, so a wrong class should still fail with ClassCastException. I expect that comment to stay accurate. Null handling is unchanged: a missing id returns null, and the existing check breaks out to report it.

A test should check three things. Inflating R.layout.sticker_pack_details and calling bind yields non-null fields of the expected types. A layout missing one of the ids produces the missing-view error naming the first absent id in lookup order. A view of the wrong class under one of these ids still fails with ClassCastException. Running the same checks on the other binding classes would confirm that the whole set behaves the same before and after.